The catalog view model doesn't compile. Where it builds the game list and wheel snapshot from installed records, it calls the catalog-item and snapshot constructors with Kotlin named arguments. These classes are Java and don't accept them. The snapshot and wheel UI state also expose their lists and favourites set as raw types. The build needs to pass with the same snapshot contents as before.

Today the installed-state read maps each install record into a ClassicGameCatalogItem and wraps everything in a WheelCatalogSnapshot, all with named arguments. WheelCatalogSnapshot is a Java class, and Kotlin rejects named arguments for non-Kotlin functions. One of the names, mediaRoot, doesn't even match the Java field, which is mediaPath. ClassicGameCatalogItem is probably Java as well. I'll switch both calls to positional arguments. That makes order the only safeguard, so I'll check each value against the constructor signature. For the snapshot the order is installed, games, favoriteIds, selectedIndex, mediaPackageVersion, mediaPath. The catalog item's parameter order still needs a look, since the two Strings (fileName, mediaRoot) and the hashes could swap silently.

The Java side exposes raw List and Set, so Kotlin loses element types. I'll add generics to WheelCatalogSnapshot and ClassicWheelUiState: install records, catalog items, and String favourite ids. A test should build a snapshot and check that each field lands where it belongs. It should check that selectedIndex points at the last-played game. It should also check that selectedIndex falls back to 0 when there is no match, because indexOfFirst returns -1, which is coerced to 0.